This presenter's HTTP code does not reference OkHttp's real package or API. It imports MediaType, RequestBody and ResponseBody from an unclear package "o" and builds media types through an unclear method "c". That does not line up with the okhttp3 library the project uses through Retrofit, and it hides what the code does. The audio and video question uploads should use the real okhttp3 types, with the same content types.

Right now the presenter imports MediaType, RequestBody and ResponseBody from package "o". When it uploads a question recording, it builds the body with RequestBody.create(file, MediaType.c("audio/mpeg")) for audio and MediaType.c("video/mp4") for video. Neither the package nor the method name tells a reader what is meant, and they don't match okhttp3, which Retrofit expects. I'll switch the imports to okhttp3 and build the media types with MediaType.get. I prefer get over parse because these are fixed, valid literals. If one were ever malformed, get fails loudly. Parse would return null, and the upload would quietly go out with no content type. Both content-type strings stay exactly as they are.

This can't be done in one file. The data presenter interface declares return types as Response of l0 and a parameter of type j0, and the callbacks StoreVideoContextCallback, LoginResponseAction and JobCodePresenter cast to l0. All of those need to move to ResponseBody and RequestBody together, or the implementing class won't match its interface. Any remaining imports from "o" elsewhere still need a look. A test should check that the audio and video upload bodies carry audio/mpeg and video/mp4.